Repeated user actions pile up state. Each download press registers another completion listener, so one finished download fires the completion handling several times, and opening a panel stacks another fragment over the old one. A single deleted character in the search bar also wrongly clears the pasted link. Each action should have one effect.

Right now `initDownloadReceiver` builds and registers a fresh `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` on every click, as its own comment says. Each receiver unregisters itself only after its first broadcast. So after two clicks, one completed download reaches both receivers and each calls `layoutManager.finishLayout()`. The `receiver` field also keeps only the latest one, so any code that later unregisters through that field probably misses the earlier receivers.

My fix is to return early when `receiver` is already non-null and to set it back to null right after `unregisterReceiver(this)`. That way the next download can register again. I prefer this to unregistering the old receiver and making a new one, because the pending download still needs exactly one listener. Other places that unregister `receiver`, such as teardown, probably need to null it as well; that still needs a look.

The fragment method calls `add` on `R.id.frag_holder`, so every call layers another fragment in the holder. `replace` swaps the current one out. The search-bar fix sits in `LayoutManager`: it checks `s.length()` instead of the edit `count`, which is zero on any deletion. The test should pin down two things: deleting one character keeps the download URL, and clearing the field resets it.